The model classes parse server JSON through two parallel families of accessors: the suffixed getString2, getInt2 and getDouble2, and the plain getString, getInt and getDouble. Nobody can tell from the names why both exist or which one to use, and the parsing constructors (StudentData, TeacherData, SportStudentData, ScoreRule, AttendanceData and others) all lean on the suffixed ones. I want every model to read its fields through the plain-named accessors. Parsing must behave exactly as it does today: missing keys still yield the given default, and no field comes out null.

Every field in the StudentData(Context, JSONObject) constructor is read with JsonUtils.getString2 and a default of "". The rest of the constructor relies on that non-null result. It calls toUpperCase(Locale.US) on FirstLetter and StudentPinYin, tests picUrl.startsWith("http") with no null guard, and checks sortLetters with TextUtils.isEmpty to decide whether to fall back to the pinyin. The same pattern repeats in TeacherData, SportStudentData, DocumentDocsEntity, ShakeListItem, AttendanceData (which also uses getInt2) and ScoreRule (which also uses getDouble2). The problem is not a bug in any one class. The codebase carries a second, unclearly named set of accessors, and I want the plain getString, getInt and getDouble to be the only way models read JSON.

Before switching anything, I need to confirm in JsonUtils that the plain three-argument overloads treat a missing key, a JSON null and a non-string value the same way the suffixed ones do. If getString could return null where getString2 returned the default, StudentData would throw on toUpperCase. It would also throw on picUrl.startsWith("http"), since that check has no null guard. I would rather settle that by reading the helper than by adding null guards in each model, because the guards would hide a behavioural difference instead of removing it.

The edit itself is mechanical and keeps every key name and default unchanged. The rest of each constructor stays as it is: StudentData still prefixes an empty picUrl with the server, fills an empty firstLetter from the pinyin only when sortLetters is missing, and checks StudentGender after Gender. I will sweep every caller of the suffixed methods across the project, not only these models. Once no callers remain, the suffixed methods can probably go, but that still needs a look for other users.

Tests should build StudentData from an empty JSONObject and check four things: every string field is "", not null; picUrl equals the server prefix; and firstLetter and sortLetters are "". A second case should give only StudentPinYin. Then sortLetters should be the pinyin uppercased and firstLetter its first character. ScoreRule should read 0 for missing CompareParamA and CompareParamB, and AttendanceData should read 0 for a missing SequenceNum.